Logic classes and view models each get their coroutine launcher from a different factory, such as flowsHandler, FlowsHandlerProvider, CoroutineLaunchers or FlowsFactory. That makes scope and sharing behaviour inconsistent and hard to follow. Every class, PaymentCardsLogic included, should get its handler from one shared factory with the same defaults.

PaymentCardsLogic delegates Flows to flowsHandler() from the flows package. Other classes use launcher.flowsHandler, FlowsHandlerProvider.create, viewModelCoroutineLauncher, createCoroutineLauncher and similar factories. It is unclear whether they all set the same scope and SharingStarted defaults, and that variety is the problem. I'm adding one createFlowsHandler in the flows package. It returns a FlowsHandler whose default scope is a SupervisorJob on Dispatchers.Main.immediate, and it uses WhileSubscribed(0L) for sharing. Every class will delegate through it, and for PaymentCardsLogic that only means a new import and a new delegate call.

Screens need a change too. The base fragment, dialog and bottom sheet now set scopeDefault directly in place of calling attach, so a screen's scope replaces the default scope. The old factory functions probably need removing once nothing uses them, which still needs a check. A test should confirm that a logic class launches on the main dispatcher without any screen attached. It should also confirm that shared flows stop as soon as their last collector leaves.